The filing tests keep their own private helpers for writing picked files, building WAV audio, waiting for started activities, and finding and tapping dialog contents. Other test suites need the same helpers. They should come from the shared test base, so every suite uses one consistent set and the filing test base only holds filing-specific helpers.

Today FilingTest, which extends AppTest, carries a lot of generic helpers. It has file(name, content), which writes bytes into the app cache dir. It has wav(name, millis), which builds a mono 16-bit 8 kHz tone and writes it straight to a file. It also has waitStarted, latestDialogView, find and a clickInDialog helper. None of these are about filing, and other test suites probably need them too. I intend to move them up into AppTest. As part of that, I'll split wav so that it only returns the bytes and the caller writes them with file("song.wav", wav(500)). That way audio content can be reused without always touching disk. I'll also name the dialog helpers dialog(), tapInDialog and payDialog, where payDialog replaces the repeated wait for dg_submit.

In this upload test that means changing the wav call and the three clickInDialog calls. The Thread.sleep(5300) and the "录音时间太短" toast check stay the same. The same edits are needed in UnfinishedUploadTest, HolderTest and FilingFormTest. uploadText should use the shared type helper. I still need to check that AppTest's versions keep the same behaviour, especially the WAV header and the size-based dialog title "0.03M", so these tests pass unchanged.